OrderMatchPanel no longer lines up with the reworked quote-menu API that other views now use. It still registers its click listener and forwards menu items through the old method names. Its order-direction enum is also called OrderSide, which reads like a field rather than an action. Bring the panel in line with the rest of the code without changing how the menu or orders behave. Subclasses that override placeOrder will need to adopt the new parameter type.

Right now initialize() builds a QuoteMenuController after super.initialize() and registers the panel through setItemClickCallback. The click handler hands items with ids 1–3 to handleMenuItem(quoteItem). Ids 4 and 5 call placeOrder with OrderSide.BUY or SELL. Other views such as the billing adapter and RelatedQuotePage now register with setQuotePopupItemClickListener, so I'll switch to that here. For ids 1–3 I'll pass only quoteItem.id to handleMenuAction, since the controller's action dispatch takes the id and not the whole item. Keeping the old names behind a shim would leave two paths to maintain, so I'm not doing that.

I'm renaming the nested enum to TradeAction, which describes the direction better. Because placeOrder is abstract and public, every subclass that implements it, and any caller that uses OrderMatchPanel.OrderSide, has to be updated at the same time, or the build breaks. I still need to search the project for those. The BUY and SELL constants stay as they are, and so does the id-to-action mapping. A test should check that ids 1–3 reach the controller with the correct id, that 4 and 5 produce BUY and SELL, and that other ids do nothing.